Long-pressing the route map should hand the pressed point to the caller while picking is enabled. When the map leaves the screen, its long-press registration should be removed cleanly and the map detached, so no stale callbacks outlive the view.

Right now the dispose path first detaches the lifecycle observer. It then reads the bundle from `listener.h` and the map from `listener.a`. If both are present, it removes the bundle from `r.g`; either way it then clears `h` and calls `map.a()`. But `attachMap` in `MapLayoutBinder` stores the map and the fresh `MapBundle` on the controller as `map` and `details`. Registration and teardown therefore disagree about where the state lives, and the bundle that was added to `r.g` probably never gets removed. The fix is to read and clear `details` and `map`, the same fields `attachMap` writes, rather than keeping a second pair in sync.

The existing guards still apply. A null bundle skips removal, and a missing map skips it too. `details` is cleared either way, so a repeated dispose is harmless. Alongside this, `MapBundle` becomes the long-press listener: it consumes the press only while `cameraState` is true. The binder becomes the map-ready callback and wraps its callbacks in `L.Y_2`. A test should long-press and check the received point, then draw and fit a route. It should then hide the map and assert that the bundle is gone from `r.g`.